The chart's max/min marker renderer misbehaves in two cases. It tries to draw extreme-value markers for a candle data set that has no entries yet. A rectangle colour set after the first draw never shows up. Empty data sets should draw nothing, and colour changes should apply on the next draw.

In the drawing path of MaxMinRender, once the data set is confirmed to be a CandleDataSet, the code goes straight to the transformer and getExtremePoints. With an empty getYVals() there is no minimum or maximum to find. Depending on how getExtremePoints is written, it probably either fails or returns meaningless values that get drawn. The fix is to return early when the list is empty, next to the existing early return. Bailing out before fetching the Transformer avoids work that is never used.

setRectColor only stores rectColor. The rectPaint and linePaint objects are probably built lazily the first time and keep the colour they had then, so later calls have no effect. I will reset both paints to null so they get rebuilt with the new colour. That still needs a check that every use of these paints goes through a lazy null-checked creation step. The alternative is to call setColor on the existing paints, but that copies the colour logic in two places. Tests should cover drawing with an empty candle set (no crash, nothing drawn) and changing the colour after a draw (the next draw uses the new colour).